The JD card redemption screen no longer builds. Its observer of the view model's voucher-code result does not match the type the live data now delivers, and the entity it fills has no slot for the SMS code. The screen should compile and still pass both the SMS code and the voucher code onward.

On success, the activity's observer on `mJdViewModel.mVoucherCodeLiveData` builds a `JdEntity`. It reads the SMS code from `etVerifyPhone`, takes the voucher code from `getData()`, posts the entity to `mShareViewModel.mJdCode` and calls `finish()`. The observer is typed `Observer<BaseObjectBean<String>>`. The live data probably now carries a raw `BaseObjectBean`, so that typed observer no longer fits. I could re-parameterise the live data in the view model instead, but that reaches into other callers. Matching the observer to the raw type keeps the fix inside this screen. Because `getData()` then returns `Object`, I cast it to `String` before calling `setVoucherCode`.

The cast accepts null, but it throws if the server ever returns a non-string payload. That risk still needs a look. `JdEntity` also needs an `smsCode` field with a getter and setter, since the activity already calls `setSmsCode`. A test should pin that a successful response posts an entity carrying both the typed SMS code and the returned voucher string, and that the screen then finishes.